The calibration class still refers to the old names of a few shared pieces: the spread value on its sample windows, two helpers in the app utility class, and the singleton that holds the shared sensor state. Those have been renamed elsewhere, so the module does not build, and the new Robolectric tests for jump detection and live uploads cannot run. Calibration should work exactly as before (same reset rule, same smoothing, same debug text) against the current names.

Right now the calibrator resets all three windows when windowX has more than 10 samples and its spread is above 0.1F. It smooths each new x, y and z reading against the last stored value with AppUtils.getFromEnd, weighting 0.995 old and 0.005 new. It builds its max/min debug message with AppUtils.appendParts. When it starts from gravity it calls SensorHub.instance.reset(). The utility file is now a Kotlin file that keeps the AppUtils class name through @file:JvmName. The helpers there have more descriptive names, and the shared sensor state is SensorSession.INSTANCE, which is what the new tests use, for example its gravityFilter. Other callers, such as the one that now uses appendInt, have already moved over.

The fix is to point each call at its current name and nothing more: marginOfError in the reset check, getItemFromEnd for the three smoothing lines, appendDouble for the y and z parts of the message, and SensorSession.INSTANCE.reset(). I could add old-name aliases in AppUtils or on the window class, but that leaves two names for the same thing, and the tests already assume the new ones. I still need to confirm that marginOfError means the same measure the old spread did. If it is computed differently, the 0.1F threshold would change when a reset happens, and that would not be a simple rename. I also need to check that appendDouble takes the same prefix, value and suffix and formats them the same way, so the debug message text does not change.

The main proof is that the project compiles. After that, a calibration run should reset under the same window conditions and produce the same smoothed values and message text. Also, the reset at the start of a gravity-based calibration should clear the same session state that JumpDetectorTest and LiveTest rely on.